The global navigation graph's actions now have different identifiers, so the generated GlobalNavDirections no longer has the old methods such as openRoot, openTextConversation or openChaseLead. DateFilterNavigation still calls those, so the module fails to compile. Each DateFilterNavigation wrapper should build its NavDirections from the matching renamed global action. The wrapper names, parameters and defaults must stay as they are, so that no caller has to change. The class comments that name global methods should also use the current names, so the notes on argument order stay accurate.

DateFilterNavigation is a private-constructor class whose companion object wraps each generator method of GlobalNavDirections. Every wrapper is marked @CheckResult, declares its own defaults, and passes all of its arguments explicitly and by position. Right now each wrapper calls a global method with a name close to its own: openRoot calls GlobalNavDirections.openRoot, openLeadNote calls openLeadNote, and so on. Those generated methods come from the action ids in the navigation graph. After the renaming, the generator produces methods of the form actionToX, and every call in this class no longer resolves.

The fix is to point each wrapper at its new global method and leave the wrapper's own name, signature and defaults alone. Callers use DateFilterNavigation.openX, so keeping that surface stable confines the change to this class. The class comment already says defaults declared here are the ones callers get. That still holds, because every argument is still passed through. I could rename the wrappers to match the actionTo names, but that would spread the change to every call site for no gain. The point of this layer is to keep call sites away from the generated names.

The mapping is not obvious from the names. openRoot becomes actionToNewMembershipTips, openSettings becomes actionToRecommendations, openHome becomes actionToCustomDateFilter, and openChaseLead's target becomes actionToLeadDetails. I take the correspondence from the graph, one action per wrapper, and check it against LeadErrorDirections, LeadNavDirections and LeadAcceptedDirections. Those classes make the same move for their shared wrappers, for example openLeadActivity to actionToNote, openIntent to actionToOppLead and openAcceptedLead to actionToOpportunityLeadAccept. The arity and types of each new method act as a partial check. A wrapper with three Booleans cannot compile against an action that takes a Long.

Arguments go by position, so the riskiest wrappers are those whose parameters share a type. The text-conversation wrapper passes four Booleans, three Strings and an SpLead. The chase-lead wrapper passes three Longs and then four Booleans. Others include openLeadAutoAction, the two Booleans in the accepted-lead wrapper, and openPushLink with two Strings and two Booleans. For these, a mismatched parameter order in the renamed action would still compile and would send the wrong values. I need to confirm the graph declares the arguments in the same order, not just the same types. The type quirks that stay include srOid as a Long in the accepted-lead wrapper but an Int in openIntent, ssoCode defaulting to null, and the -1 defaults in openLeadSr. Each wrapper forwards its arguments unchanged, so these carry over untouched.

The comments that name global methods need updating too. The class doc's example of GlobalNavDirections.openTextConversation and the inline warnings about positional order should name actionToProMessageThreadContainer and actionToLeadDetails. Otherwise the warnings point at methods that no longer exist. The other wrapper classes already make the same retargeting, and any remaining file that calls GlobalNavDirections directly by an old name still needs a look.

A test should pin down, for each wrapper, that the returned NavDirections has the expected actionId from the graph. It should also check that the arguments bundle holds each passed value under the right key. The most useful cases pass distinct values for same-typed parameters, such as different Booleans in the message-thread and lead-details wrappers, so a swapped position shows up. A second case with no arguments should confirm that the wrapper's own defaults reach the bundle, including null for ssoCode and -1 for openLeadSr.